Several data managers fall back to a hard-coded page size of 12 whenever a caller passes no usable page size. The literal is repeated in many places, so changing the default means editing each copy and risking misses. One shared default is wanted, with the effective value unchanged.

In this RoleManager, both paging methods check `curPageSize <= 0` and then set it to the literal 12. After that, `startPos` is computed as `(curPageNum - 1) * curPageSize` when `curPageNum >= 1`. The same fallback is repeated across the Table, User, Role, Code, Assistant and Template managers, in both the abstract bases and their subclasses. Some of those methods start with `int curPageSize = 12`, and some pass 12 to an overload. Nothing ties these copies together.

I'll replace each literal with `DEFAULT_PAGE_SIZE`. I expect to define it once on the shared base, probably `A_DbManager`, so every subclass inherits it. I'm not reading the value from configuration, because that adds loading and failure paths for no current need. A constant keeps behaviour identical: zero or negative sizes still fall back, and page arithmetic is untouched. The existing comment's example of page 3 of size 12 stays correct only while the value is 12. A test should pass size 0 and check that page 3 yields startPos 24. I also need to search for any remaining literal 12 used as a page size.